The consent dialog shown before first use has two visible faults. Tapping 《用户协议》 opens the user-agreement page under the title "隐私协议", so the two documents look identical to users. The cancel and confirm buttons also appear to be wired to each other's handlers. Both need fixing, because this screen is where users accept or refuse the terms. The dialog's code is also hard to maintain: its callback types and helper calls have names that say nothing about what they do. It should read in plain Kotlin and AndroidX terms, with behaviour otherwise unchanged.

The dialog inflates common_dialog_agreement and looks up linear_content, tv_cancel, tv_confirm and tv_content one at a time, stopping at the first one that is missing. It builds a SpannableStringBuilder over a fixed consent text. It finds 《用户协议》 and 《隐私政策》 in that text and puts a six-character AgreementLinkSpan on each, type 0 for the first and type 1 for the second. It then attaches click handlers to the cancel and confirm views. AgreementLinkSpan starts WebpageActivity with an arg_url and an arg_title. Today both branches pass "隐私协议" as the title, even though type 0 loads the user-agreement URL. That mismatch is the visible bug: the user-agreement page opens headed as the privacy agreement. Type 0 should pass "用户协议". Type 1 keeps the privacy URL and "隐私协议".

The buttons are the second problem. Cancel currently gets ClickDispatcher3(this, 15) and confirm gets ClickDispatcher(this, 15). Given how these dispatchers are used, I read this as crossed wiring: refusing probably runs the agree path and agreeing runs the refuse path. I still need to check what each dispatcher does with code 15 and confirm that the one I put on tv_confirm really ends in onAgree. I won't swap them blindly. Once that is checked, the two constructors trade places and nothing else about the listeners changes.

The rest is readability with no change in behaviour. The callback fields and constructor parameters use a_2<h_2>. I'll write them as Function0<Unit>, which is what they are, so callers that pass lambdas keep working. b_2.k becomes ViewBindings.findChildViewById. The n_2.S calls become StringsKt.indexOf(text, marker, 0, false), without the trailing 6 argument. e_2.f becomes Intrinsics.checkNotNullParameter. v0.b_2.b becomes ContextCompat.getColor. ActivityUtils.i becomes ActivityStarter.startActivity. I'm changing names in place rather than rewriting the dialog. The new AgreementBinding keeps the same fields, and the lookup order and missing-id reporting stay as they are, so the inflation path keeps its current behaviour. HomeFragment and SwitchTabAction are getting the same treatment, and I should keep the naming consistent with them. One caution: the ClickDispatcher imported here is app.address.ui.ClickDispatcher, not the app.startup one HomeFragment uses, and the two must not be mixed up.

Edge cases. indexOf returns -1 if a marker is missing, and setSpan would then be given a negative start. That sits inside the existing try block, and the comment there already says the content text may end up unset. Since the text is a fixed literal containing both markers, this can't happen now. The span length is still the literal 6, so it is tied to the bracketed marker text, and the comment says so. In updateDrawState, a null BaseApplication.instance still gives color 0, which is transparent, after super has applied the default link style. A null application in onClick still means nothing is started.

Other things that need attention. Anywhere that builds AgreementDialog must now pass Function0<Unit>. Those call sites probably already pass lambdas of that shape, but I need to go through them. ActivityStarter and the Kotlin and AndroidX imports have to resolve in this module, which I'll confirm when it compiles.

A test should tap each span and check the started intent. Type 0 should carry the user-agreement URL with title "用户协议". Type 1 should carry the privacy URL with "隐私协议". The spans should cover exactly the six characters of each marker. Tapping tv_confirm should call onAgree and tapping tv_cancel should call onRefuse, each once, with the other callback untouched. That last check is the one that would have caught the crossed listeners.